Tapping an app's icon in the applications list can crash the app when the list has just changed and the row has not been laid out again yet. In that short window a tap should do nothing and not crash.

ItemIconClickListener.onClick calls holder.getAdapterPosition() twice. It passes the result straight into adapter.getItems().get(...) and then into onSelect. The old comment takes for granted that the holder always has a position. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while the adapter has pending changes that are not laid out yet. At that point get(-1) throws and the tap crashes the app.

I read the position once into a local. If it equals NO_POSITION, I return early. Otherwise I use that same value for both the item lookup and the callback, so the two cannot disagree. I keep the early return rather than clamping or falling back to some other row, because acting on the wrong app is worse than ignoring one tap. The row click, the long click and the statistics list all read the position the same way, so they get the same guard. A test should set NO_POSITION on the holder and check that onSelect is never called and nothing throws. It should also check that a normal position still selects the right item.